The text watcher on the SMS body editor in the group SMS create/edit screen uses meaningless parameter names (p0, p1, p2, p3), and a class property is called p0Length after one of them. This makes the text-change handling hard to read and review. Rename these to descriptive names so the code says what each value is. Behaviour must stay exactly the same.

Right now the anonymous TextWatcher on et_create_editor_sms_info names its parameters p0 through p3 in beforeTextChanged, onTextChanged and afterTextChanged. afterTextChanged takes the editable, sets charNum and smsInfo from it, stores its length in the public property p0Length, and updates tv_create_editor_sms_textInfo through CSCharTool.setNumTextChantet with b.sign(). The name p0Length ties a class-level field to a placeholder parameter name, so it tells the reader nothing. I'll use the names from the Android TextWatcher signatures: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The property becomes inputLength. The existing comment about smsInfo and charNum following the editor text stays as it is.

This is a pure rename. The `!!` on the editable and the order of the assignments stay the same. Kotlin parameter names on overrides don't change dispatch, so only the property rename can break anything. p0Length is a public var, so I still need to search the project for other readers of it, in this class or elsewhere. If any exist they must change in the same step or the build fails. No test is needed beyond confirming that the project compiles and that typing still updates the character counter.